Two charging flows on the scan screen break. First, when the server ends a charge that is starting with an error, for example because the pile gave the start up, the user dismisses the message and scans again. That new scan's polling then does not run as it should, so the screen never moves on to show the charge in progress. Second, choosing to start by wallet balance fails when the earlier wallet-balance request failed, because the balance is missing. Both flows should recover on their own. A fresh scan should follow its own order. A balance start with no known balance should ask for the balance again and offer the choice again.

The charge-data poll's onUnSucceed handler calls resetChargeData and then maps the error code. timingToGetChargeData is never called on that path, so polling stops. The runnable that was scheduled earlier still holds the old billPayNo, though. When the user scans again, that stale runnable is probably what gets reused or left pending, so the new order does not get a poll of its own. I want to call removeRunnableForTimingGetChargingData before resetChargeData, so the next order builds a new runnable. Dropping it at the point where polling ends is cleaner than patching the scan path to guess whether an old runnable is still around.

startChargeByBalance reads XqcApp.walletInfo.balance without a check, but only a successful walletInfo request sets it. If that request failed, walletInfo is null. Failing silently or starting with a made-up limit would be wrong. Instead, when walletInfo is null, I'll call netToGetWalletInfo(true) and resend the code with netToScanQrCode(XqcApp.qrCode), then return. The balance arrives and the start-choice dialog comes back. On that second pass the balance message shows, and a shortfall against the set amount is reported.

The tests need to cover both flows. One drives a pile error to "充电已取消", dismisses it, scans again, and expects view_charging with status 1. The other fails the first walletInfo call, then shows that the retry fills the wallet message and that a start by balance limits the order to 10.